Chest boats from the mod lose everything in their inventory when the world is saved and reloaded. Only the boat's wood variant survives. Saving and loading should keep the chest contents along with the variant, so players don't lose items stored in chest boats.

RalvoNiaModChestBoat overrides m_7380_ and m_7378_, which are the add/read additional-save-data hooks. It writes and reads only its "Type" string and never calls the parent ChestBoat implementations. The parent is where the container items are probably serialized, so the inventory is silently dropped on save and comes back empty on load. The fix is to call super at the start of both overrides and keep the existing Type handling after it. I could serialize the items myself in the override, but that would duplicate vanilla logic and could drift from it. Delegating to super keeps any other parent fields too. The existing fallback for unknown Type names stays as it is.

The test should put a stack in slot 0, round-trip the entity through m_20240_ and m_20258_ into a fresh instance, and check two things. The slot should still hold two violet cherry boat items, and the variant should still be VIOLET_CHERRY_BOAT. That confirms calling super doesn't disturb the Type read.